In the playlist test's manager setup, the loop that registers the broadcast actions uses a one-letter variable, `b`, which makes the filter code harder to read at a glance. It should use a descriptive name so the test reads clearly, with no change in behaviour.

The `manager()` helper in `PlaylistTest` builds an `IntentFilter` by looping over the broadcast names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For each one it adds the action formed from the prefix `M`, "broadcast." and the name. It then adds the default category and registers a receiver with `LocalBroadcastManager`. The loop variable is called `b`, which says nothing about what it holds. I want the loop to read as the list of broadcasts it is.

I'll rename it to `broadcast` and leave everything else alone. The array contents, the string concatenation and the category all stay as they are, so the registered actions are identical. A rename keeps this purely cosmetic, unlike restructuring the loop or pulling the names into a constant. It is scoped to the loop body, so nothing else in the class needs to change. The existing tests passing unchanged is the check that behaviour is intact.